On a followed trader's order detail, tapping Follow shows a copy reminder. Choosing "I see" should let the user carry on and copy the order, but only the other option (which also silences future reminders) goes on to the order dialog. Users should reach the order dialog from "I see" without having to turn the reminder off, and the J31 test should cover this.

In MogulOrderDetailActivity, the only path past the reminder is the confirm handler. It checks for code 1 and that this activity is on top. It then posts CloseDialogEvent, calls MogulDataUtils.setOrderFollowNotRemind(), and requests the quote detail for the order bean, which opens NewQuotesPlaceDialog. The "I see" button, btn_cancel on ContentConfirmInfoDialog, has no matching handler, so the flow probably just stops there. I am adding a handler for the dialog's finish event with type 1, guarded by the same top-activity check. It reads the MogulTradeInfoBean from the event params and calls requestQuotesDetailInfo, but does not store the not-remind choice. Reusing the confirm handler is not an option, because that would persist the preference.

In J31, the test currently dismisses the reminder through btn_confirm. That exercises the path that already works, and it also writes the not-remind flag. That flag could probably hide the reminder in later tests that sign in with the same demo data. The test should instead grab the reminder's decor view and tap btn_cancel. After settling, it keeps its existing checks that NewQuotesPlaceDialog and QuotesCashFragment appear, which pins down that "I see" alone now leads to the copy. The comment describing J31 needs updating to match.